Opening a folder sometimes never finishes: the loading spinner stays up and no files appear. It happens when the media store holds rows with a missing duration, or a row with no file path at all. One bad row should not block the whole listing. Files with no recorded duration should still be listed, just without a duration. If a row cannot be read at all, the screen should still show what was collected and hide the spinner rather than hang. The media database cursors also need to be released on every path, not only when the scan runs cleanly.

The background work in MediaLoadTask queries the video store and then the audio store. It walks each cursor, builds a FileEntry for every row whose file exists, and adds it to `results`. For both kinds of media it reads the duration column and passes it through `Intrinsics.checkExpressionValueIsNotNull` before `Long.parseLong`. That check probably throws when the value is null. A row inserted without a duration therefore aborts the loop. The outer catch in `doInBackground` only prints the stack trace and returns, so the callback that hands `results` to the screen never runs on that path, and the spinner probably stays visible for good.

Cursor handling has a second gap. Each cursor is closed inside the `if (cursor != null && cursor.moveToFirst())` block, after the do/while loop ends. Any exception thrown mid-loop skips the close. So does an empty cursor, because `moveToFirst` returns false and the block is never entered. Both cursors can leak.

For duration, I'll treat null as "unknown" rather than an error. When it is null I skip `setLastAccessed` and `setOwner` and still add the item. Resolution in the video branch is already handled this way. I'd rather not catch per row here: a missing duration is an ordinary state of the media store, and the file is still valid to list. A null path is different. `new File(null)` throws before any per-row logic can run, and guarding every field would spread checks all through the loop. For that case I let the exception reach the outer catch. There I also call `callback.invoke(this.results)`, so the screen gets whatever was gathered before the failure and can finish its loading state. I should check where the normal-path callback is invoked and on which thread. The catch calls it from the background thread, and the receiver may touch views. I also need to confirm nothing can invoke the callback twice, for example if the exception arises after the normal invocation.

To fix the leak, I wrap each loop in try/finally and close the cursor in the finally whenever it is non-null. That also covers the empty-cursor case. The video cursor is closed before the audio query starts, so an audio failure never leaves the video cursor open.

Sibling code has the same weaknesses. MediaScanTask shows a Toast from its background catch, and that belongs on the main looper, so I'll post it through a main-thread Handler. Its cursors also need the same try/finally. DurationTask releases its MediaMetadataRetriever only on the success path, so release should move into a finally that wraps `setDataSource` and extraction.

A test should insert a video row with only a path, an audio row with a path and artist but no duration, and an audio row whose path is null. It then opens the folder screen. It should pin down that the duration-less video and audio files appear in the listing alongside the existing files, in the expected order, and that the progress view ends up GONE. A second test should drive the scan path with a path-less row and idle the main looper. It should then assert that the error toast text appears, "Error occured while loading audio" for the audio case and "Error occured" for the video case, so the failure surfaces instead of silently ending the task.